Rows in a nested left-menu sub-menu behave differently from top-level rows. Tapping one opens the target but leaves the menu dialog open and does not switch the bottom navigation tab. Separately, tapping the mail entry on a device with no mail app leaves the app thinking a web view was opened. Sub-menu rows should dismiss the menu and switch tabs like top-level rows, and a failed mail launch should leave no stale state.

When a row with a sub-menu binds, it builds a fresh nested MenuLeftAdapter. That adapter gets secondMenu false but null for the dialog, the NavController and the navigation bar. The comment there already says what follows: openFragment null-checks those three, so for sub-menu rows it skips dismissal and tab switching. The fix is to pass this adapter's own menuDialogFragment, navController and mainNavigationBar into the nested adapter. I could instead have the nested rows call back into the parent, but the constructor already takes exactly these references. Forwarding them makes nested rows use the same openFragment path as top-level ones. I still need to check whether openFragment branches on secondMenu in a way that changes behaviour once those references are non-null.

In the mail case, MyApplication's "openedWebView" is set to true before context.startActivity. The ActivityNotFoundException catch block is empty, so the flag stays true when nothing handles the intent. I'll set it back to false inside that catch and update the comment to match. I'm keeping the set before startActivity, since the launch presumably depends on it.

Tests should cover two things. A tapped sub-menu row should dismiss the dialog and select the expected tab. A mail tap with no handler should leave openedWebView false.